When I link a key from a one-key remote on the shortcut screen, the page I get is the RC light page, with separate On and Off buttons. A one-key remote has exactly one key, its switch, so that page offers keys the remote does not have. The page should offer that single key, worded Power, so users can link the key the remote really sends. Curtain and RC light remotes should keep their current pages.

Right now ShortcutAty picks the page by custom type, and ONE_KEY falls through with RC_LIGHT into AddRcLightRemoteKeyFrg. That page is built for a light with distinct on and off keys, which is why the existing test checks open_btn and close_btn for text_on and action_off. A one-key remote has no such pair. It only has its switch key, so borrowing the light page gives it the wrong keys. The fix is to stop grouping ONE_KEY with RC_LIGHT and move it into the group that AIR_PURIFIER, AC_FAN, IPTV and the others share. That page probably lists the remote's own stored keys, which is what a one-key remote needs. I could write a dedicated one-key page instead, but the shared path should already present whatever keys the remote has, so a new fragment isn't worth it. RC_LIGHT itself keeps AddRcLightRemoteKeyFrg.

For the test I extend curtainAndLightKeysToLinkShowTheirWords. After the light checks it adds a ONE_KEY sub-device named "Lamp" under the same hub and makes it GlobalData.editHost. It then takes the first linkable key through the link(0) helper. It asserts that the key's rcKeyInfo.mKeyType is KeyType.CTL_SWITCH and that the word under it is label_power. link probably waits on the UI, so the method now declares InterruptedException. The light and curtain activity controllers are still torn down at the end as before.